On the followers tab, when I follow someone back from the list, the Followers title falls back to the follower count cached on my profile. It should keep the count the follower list just reported, while the Following title still goes up.

Right now `refreshTitles` rebuilds both tab titles, and it starts by resetting `followerCount` from `user?.followerCount`. The user object comes from the fragment arguments or from `AccountUserProxyService`'s current user, so its follower count can be stale. Elsewhere, probably where the follower list loads, `followerCount` gets set to the number the list returns. A follow-back on that page changes the following count, and `refreshTitles` probably runs again. It then overwrites the fresher follower number with the profile value, so "Followers 2" turns back into "Followers 1".

I'll seed `followerCount` once in `onCreate` from the user, using 0 when there is none, and stop reassigning it in `refreshTitles`. After that, the refresh only formats whatever value was set last. I'm leaving the `followingCount` line alone for now, because the following count is what a follow-back should change. Whether the user object's following count is always fresh still needs a look. A test should start from a current user with `follower_count` 1, wait for the list to show "Followers 2", and follow back the first row. It should then wait for "Following 1" and check that the follower title still reads "Followers 2". It should use users that no other test follows, because the user cache and any follows made last for the whole test run.